Several camera getters report the wrong code to their listeners. The doorbell press audio getter, camGetPirDistance, camGetTamper, camGetPDZone and camGetPowerFreq all pass the result of the earlier connection check, not the error code from the native call that reads the setting. A caller can therefore be told the read worked when the device rejected or failed it, and can go on to use a default mode, state or zone list as if it were real. Each of these getters should report the native call's error code along with its value, and the doc comments should say so.

Each of these getters follows the same pattern. It calls checkConn with the uuid, and inside the callback (which receives result) it makes the native request. That request yields an errorCode plus a value: a state, a mode or a zoneRectList. The listener is then called on a posted Runnable. The bug is in that last call: it hands the listener result, not errorCode. Inside that path result is probably always the "connected" value, so the listener only learns that the connection check passed, never whether the read succeeded. The doc comments even describe this as intended ("passes the connection check result rather than the native errorCode"), so they have to change along with the code.

The fix is to pass errorCode in the five listener calls: onStateInfo in the doorbell press audio getter and in camGetTamper, onGetStateResult in camGetPirDistance and camGetPowerFreq, and onGetZoneResult in camGetPDZone. The value arguments stay as they are. The on/off mapping is still state == 4. I considered merging the two codes, for example reporting result when it is non-success and errorCode otherwise. But in this branch the connection check has already passed, so errorCode alone carries the information the caller needs. Merging would only add confusion.

One thing I need to confirm is that errorCode uses the same success convention that listeners already test for. If the native layer uses a different scale from checkConn's result, callers comparing against a success constant would start treating good reads as failures. I should also look at how each method handles a failed checkConn. That path presumably reports result on its own and should stay that way. The callers of these five methods need a check too, in case any of them relied on always getting a success code and now need to handle a failure properly. Other getters in the class may have the same pattern and are worth a quick scan.

A test should stub the native call to return a failing errorCode while the connection check succeeds. It should then assert that each listener receives that errorCode, not the connection result. A second case should return a success code with a known value, for example state 4, and confirm that the value still arrives unchanged and that onStateInfo reports true only for 4.